When I pick a Bluetooth device on the configuration screen that doesn't answer, the attempt never properly ends. Its background polling keeps running after the roughly 21-second lockout, so a later pick of a working device can misbehave. A timed-out attempt should stop cleanly so the next device connects normally.

Today, picking a device disconnects the current link. It then starts tskConexion on a fresh Timer every 100 ms, and conectarDispositivo starts tskUpdate on another fresh Timer every 1000 ms. When contador_tiempo passes 20 ticks, the list and buttons are re-enabled. Nothing cancels either task, though, so a dead attempt keeps polling. Its timers are never reused, and conectando and isconnected carry stale values into the next attempt. I'll schedule both tasks on the shared tmrRefresh instead of new Timers. On timeout I'll cancel tskCon and tskBT, and I'll reset conectando and isconnected at the start of each attempt. The Conectar button should also stay disabled when macaddress is the "NULL" string. I went with cancelling over a guard flag because cancelling ends the old tasks instead of leaving them to run forever.

The test should add an unresponsive device ahead of the real one. It picks that device, confirms the list locks within 5 s and unlocks within 30 s, then picks the real device and checks that the connection succeeds.